The device management screen has two problems. Tapping a device row whose model has no entry in the model-to-UI mapping crashes the app, because the detail page requires a model value. That row should open the detail page with an empty model instead. Separately, the device type popup list is filled in from a background thread while the user info response is handled, and only refreshed on the main thread afterwards. That risks inconsistent UI state or crashes. The popup's data should be updated entirely on the main thread.

In the row click handler, I build a DevicesBean for DeviceModifyActivity and force-unwrap both `value` and `tag`. `tag` comes from MODEL_TO_UI for the device model. Any model missing from that map leaves `tag` null, and the `!!` throws on tap. `value` still has to be present, so I keep its `!!`. For the model I fall back to an empty string. I update the comment so it says the model is sent empty in that case. Whatever reads `model` on the detail page probably handles an empty string, but I still need to check that.

In the refresh code, `getUserInfo()` is chained with `flatMap`. The comment there says the popup list is appended to on the io thread and only refreshed on the main thread. That means an adapter-backed list is being changed off the main thread. I add `observeOn(AndroidSchedulers.mainThread())` right after `getUserInfo()`, so the flatMap body, including the device_types handling, runs on the main thread.

Because of that, the inner `getDeviceInfoList` request would now be subscribed from the main thread. Unless it moves back, it could run on the main thread. I add `subscribeOn(Schedulers.io())` to that inner call. The downstream `map` and subscriber then run wherever that inner request emits, so I still need to check that the existing final observeOn (probably further down) puts the device list back on the main thread. The `unsubscribe()` ordering stays as it is.

Tests should pin down that tapping a row with a null tag opens the detail page with an empty model, and that the popup list is only modified on the main thread.